The shared string-joining helper used throughout the app goes by the name StringUtils2. That name says nothing about its purpose and looks like a leftover duplicate. Rename it across the codebase to something that clearly marks it as the app's own string utility. Logging and URL-building behaviour must not change.

In GroupAnchorListActivity$2, onException builds its log line with StringUtils2.concat, joining "Failed getConversation, error code=", the code, and the reason. It passes that to Logger4.log under the "live" tag and then finishes the activity. The helper itself is fine; the only problem is its unhelpful name. So I switch the import and the one call site here to AppStringUtils and leave the arguments, the tag and the finish() call alone.

The rename has to land everywhere at once, or the build breaks on a dangling import. That covers the other GroupAnchorListActivity callbacks, SendFragment, AlipayFaceDetector2, the like and unlike callbacks, LightAppUtil, and probably more callers that still need a search. I'm keeping both the array form and the varargs form of concat as they are. A test only needs to confirm that the log message text comes out identical and that the activity still finishes on exception.